When a request times out, the timer thread's cancellation races with the request thread. The listener can receive the wrong error instead of the timeout, and stopping the timer can occasionally crash. A timed-out request should reliably report one "timeout" error, with no crash.

Today `cancel()` runs on the timer thread. It calls `reset()` first, which closes the client so the blocked send fails and returns null, and only then calls `notifyError` with the "timeout" exception. That gives the request thread a window. It can wake from the failed send and act on a null result before the timeout has been reported, probably producing a different error. The thread also reads `state`, a plain int, so it may not see an update made by the timer thread. I will report the timeout first, then set `state` to 1, then reset. I will also make `state` volatile so the request thread sees it. I am inferring that 1 marks a cancelled request, and the paths that read `state` still need a check to confirm they treat 1 that way.

`stopTimer()` checks `timer` for null and then calls `disarm()` through the field again. If another thread clears the field between those two reads (probably `reset()` does), that call throws a NullPointerException. Copying the field into a local once closes that gap. I prefer that over locking here, since a lock could deadlock with the timer's own callback. A test should let a blocked send time out and check that the listener gets exactly the "timeout" error, and that `stopTimer` never throws while a cancel runs at the same time.